On the settings-style screen, the download entry (tv_download) does not yet deliver an installable update. Tapping it and confirming should fetch the latest APK, show the "正在安装中..." toast, save the file as cfs_update.apk in the app's packet save path, and launch the system installer for it. That way users can update from inside the app instead of only sharing the download link.

Today this screen's test covers sharing the download link: the share intent's text has to contain the download host from the electric.download property. Nothing checks what happens when the user actually asks to download. I want the tv_download click, after the confirm dialog is accepted, to fetch the APK, write it under ComApplicaUtil.packet_SAVEPATH() as cfs_update.apk, toast "正在安装中...", and start an activity typed "application/vnd.android.package-archive". The production side of the download and install flow lives in other files. I still need to check whether the save path exists before the write, and how an existing file from an earlier run is handled.

The test should use the same flow as the rest of the class. It clicks, calls yes() for the dialog, waits with StandIn.await on the toast because the download runs asynchronously, then reads the next started activity and checks its MIME type. It also compares the saved file's UTF-8 bytes against "调试工具", which the test server probably returns as the APK body. That proves the bytes really reach disk at the expected path, not just that an install intent fires.